Calls to the date helpers are written inconsistently. Kotlin files import the companion of `DateUtilities` under the class's own name, which hides the class and forces fully qualified names in places. Java activities call `addDays` and `getEndOfWeek` as if they were static. I want every caller to name the companion explicitly, with date behaviour unchanged.

Today the Java activities call `DateUtilities.addDays(today, -1)` and `DateUtilities.getEndOfWeek(today)` directly on the class. Several Kotlin files instead import `com.telrirex.utils.DateUtilities.Companion as DateUtilities`, so the bare name means the companion object, not the class. That is why `YourBadgesFragment` had to spell out `com.telrirex.utils.DateUtilities` to reach `DATE_FORMAT_ISO` and `addDays`. The static-style Java calls probably depend on the helper functions being exposed as statics, which I don't want callers to rely on. So I'll route the function calls through `DateUtilities.Companion` in both languages and replace the alias with a plain import. Field reads like `dobFormatForServerISO` stay as they are, except in `ProfileUpdate2Fragment`.

The edit is mechanical and touches every caller: both progress activities, `RGPViewModel`'s two week walks, `YourBadgesFragment` and `ProfileUpdate2Fragment`. Other callers still need a search. No dates should move. The request's end date is still the end of the week containing yesterday, so on the first day of a week it falls in the previous week. A test should pin that date and the weekly block boundaries.